The tab title strategy in the trainer UI implements an interface and overrides methods whose names are unclear, e.g. `e.k.a.d.a0.c_2.b` and `a(TabLayout.g_2, int)`. Readers can't tell what it does. It should use the Material components tab-mediator API under its real, readable names, consistent with sibling classes.

TabConfigStrategy holds a TabOwner and, for each tab position, sets the tab's text to the entry at that position in owner.fragment.tabTitles. Today it implements an interface called e.k.a.d.a0.c_2.b. It overrides a(TabLayout.g_2, int) and calls tab.a(...) to set text. None of that says what it means. The intent is clearly TabLayoutMediator's configuration callback. So I implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setText. That needs the TabLayoutMediator import. I'm not wrapping the unclear names in an adapter, because that would keep them alive.

TabTextConfigurator and MemberTabConfigurator get the same rename, and MembersFragment's other calls move to readable Android APIs. The behaviour stays the same. Indexing still throws if tabTitles has fewer entries than the pager has pages, and I keep that comment. A test should attach the strategy through a TabLayoutMediator and check that each tab's text matches tabTitles at its position.